The plug-in's test classes each carry their own copies of the same small helpers. Several of them open private fields by reflection. Several build the path to the no-root codec library from the host's "plugin_lib" directory. One walks the shadow window manager for its own list of windows, while others ask the host example for the list. Maintainers want these helpers to live once in the shared test base, so that the tests stay consistent and a change in the host's layout touches one place.

Right now the test base only offers setStatic, which opens a declared field and sets it inline. CaptureFlowTest has its own private field helper. LifecycleJobTest repeats the same getDeclaredField/setAccessible steps to read UIController's mToolbar. CaptureFlowTest and NoRootCaptureTest each rebuild new File(app.getDir("plugin_lib", MODE_PRIVATE), "libmmcodec-snapshot.so"), and PluginHostExample builds the same directory again when it fills in PluginInfo.nativeLibraryDir. For windows, most callers use PluginHostExample.windows(). SupportLibraryJobTest instead pulls getViews() from ShadowWindowManagerImpl, which probably gives the same views, but I should check that before dropping it.

I plan to pull field(type, name) up into the base and have setStatic call it. I also add a windows() that delegates to the host example, and a codecLibrary() that resolves the .so against the host's native library folder. The host side gets a package-level nativeLibraryDir() that the plug-in setup also uses, so the path the tests create files in and the path the plug-in searches cannot drift apart. I keep the base's windows() a thin delegate rather than copying the shadow lookup, because the host example is the source the rest of the tests already trust. Afterwards the subclasses lose their private copies and the imports that go unused (Field, Context, Shadow, ShadowWindowManagerImpl). No behaviour should change. The existing capture, no-root and lifecycle tests should pass as they are, which confirms the shared helpers resolve to the same folder and window list.